Several internal classes in the traceback SDK have names ending in a bare "2", such as MainThread2, EventDispatcher2 and TraceSettings2. These names say nothing about what the classes do. A reader of ActivityAdHandler, the attribution trackers or the broadcast code cannot tell from a call site what MainThread2 is for. The wanted outcome is descriptive names for these classes, with every caller updated, so the code reads clearly. Behaviour must not change: lifecycle callbacks still hop to the main thread exactly as they do now.

ActivityAdHandler forwards every lifecycle callback to the main thread. These are onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed, plus the foreground and background notifications. Each one wraps its arguments in a dedicated task object and hands it to MainThread2.runOnMainThread. The helper holds a handler bound to the main looper when the class loads. It also offers post and postDelayed, which other callers use. The numbered name is the whole problem: it hides the class's purpose at every call site. TraceSettings2, which holds server URLs, and EventDispatcher2, which uploads events, have the same issue.

I am renaming the class to MainThreadRunner, its class declaration included, and keeping its three static methods and their signatures exactly as they are. A pure rename keeps every caller's behaviour the same. The other option would leave a deprecated MainThread2 that forwards to the new class, but that adds an alias and leaves the meaningless name in the code. As far as I can tell the class is internal to the SDK, so a forwarding alias buys nothing. In ActivityAdHandler only the class reference at each of the nine call sites changes. The task objects, their constructor arguments and the ordering all stay as they are.

Other code has to change along with this. KochavaTracker, AppsFlyerTracker, BroadcastHub, the ad-bridge main-thread methods and DralatecTraceback all call the helper, and DralatecTraceback imports it. In DralatecTraceback I am also renaming TraceSettings2 to ServerUrls and EventDispatcher2 to EventUploader. Any remaining references across the project still need checking. Because the change is mechanical, the main test is that the project compiles. Existing lifecycle tests should still show each callback's task running on the main looper.